The store staff test is flaky. It clicks the staff entry on the store screen right away. That entry only appears after the user's permissions have loaded, so the click sometimes finds nothing and fails. The test should wait for the entry before opening the staff list.

Right now aStaffMemberIsRemovedButTheOwnerIsNotOffered goes to the node with the staff_title text and a click action, scrolls to it and clicks it straight away. The screen probably renders the staff entry only once the current user's permissions arrive. Until then no node matches and onNode fails, so the test passes or fails depending on timing. Afterwards it already uses waitForText("Suda Staff"), but that helper works on text. Here I need to match text together with hasClickAction, because a plain text match could pick up some other node with the same label.

So I'll put the matcher in a local val. I'll call compose.waitUntil with a 10_000 timeout, checking that onAllNodes(staff).fetchSemanticsNodes() is not empty, and then scroll to the node and click it as before. I'll add a short comment saying the entry depends on permissions. The OrdersJobsTest dashboard toggle test has the same race: it clicks the close action before checking the text is there. That one gets a waitForText(close) first. The assertion that exactly two removable rows exist stays as it is.